The profile edit screen has helper methods whose names end in a stray "2", namely setArea2 and initViews2, as if an older version still existed alongside them. No such version remains. The area helper also names its Context parameter with a capital "Context", which shadows the type name and reads badly. Comments that describe the initialization order refer to these odd names. The helpers should get plain, descriptive names, the parameter should follow normal Java casing, and the comments should match, all without any change in behaviour. The aim is to make the activity easier to read and maintain.

Right now initData sets context, parses the userInfo extra, stores regionId and nativeId, and then calls initViews2. That method finds every form widget: nameEdit, birthdayView, heightSpinner and the others. bindUserInfo then fills the form. As part of that it calls setArea2 once for the native province spinner and once for the region province spinner. Per the comment, setArea2 selects only the province. The city is picked later by the province listener using nativeId or regionId. setArea2 takes a parameter literally named Context of type Context and builds an AreaDao from it. The name looks like the class, which is confusing.

The cleanup is a pure rename. I'm changing initViews2 to initForm, because the method does more than look up views: it is where the form is wired up. I'm changing setArea2 to setArea, since it is the only area-setting helper. I'm lowercasing the parameter to context. Inside setArea the lowercase parameter shadows the activity's context field. That is fine, because bindUserInfo passes that same field, and the AreaDao constructor call just needs updating to use the parameter. I'm choosing fresh names over keeping the "2" suffix with a comment, because the suffix carries no meaning.

setArea2 is public, so before renaming I still need to search the project for other callers or subclasses that use it. The only callers I know of are the two in bindUserInfo. I also need to check that no setArea or initForm already exists in this class or in MasterActivity, where a clash could become an accidental override or overload. The comments in bindUserInfo and initData that name the old methods have to be updated too, so they don't point at names that no longer exist. There is no behaviour to test beyond compiling, though a quick manual check is worthwhile: open the edit screen and confirm the saved province and city still preselect.